When a hero is converted from its message data into a unit, and back again, the "hired" flag gets lost. A mercenary (a hired copy of another player's hero) ends up looking like one of the player's own heroes. The flag should survive conversion in both directions.

In MessageConverter, the conversion into a Hero copies faction, stance, dormant, tier and the faction effects from the message object. The reverse conversion writes faction, stance, dormant, stat blocks and unit type back. Neither direction touches `hired`, so it is dropped on the way in and comes back as the default on the way out. The Hero interface and UnitData are getting isMercenary/setMercenary, so the field finally has somewhere to live.

The fix is one line in each direction, placed next to the dormant handling, which is the closest analogue: `result.setMercenary(unit.hired)` and `result.hired = unit.isMercenary()`. The names differ (`hired` versus "mercenary"), so I keep the mapping explicit. I am not renaming either side.

A test should round-trip a hero with `hired` set to true and check that it stays true. It should also confirm that a non-hired hero stays false.